Two problems show up when the plug-in starts. The interstitial frequency is set from the network-update resource, not from its own setting, so changing the frequency resource does nothing. The web service is never given a context or initialised at startup, so it never learns its application id. The plug-in should read the right resource and set up the web service on start. Tests should cover both.

In Advertising's setup, frequencyInterstitial reads R.integer.Advertising_UpdateStateNetworke. That is the same resource updateStateNetwork reads, so the two values always match, and Advertising_FrequencyInterstitial is ignored. The fix is one line: read the right resource. A test should check that the two resources hold different values before comparing the field to the frequency resource. Otherwise it would pass against the buggy code too. Setup also never calls WebService.setContext or WebService.Initializate. I'll add both calls there, so the web service picks up its application id from R.integer.WebService_IdApplication when the plug-in starts. I'm inferring that behaviour; the WebService code still needs a look.

The test base class needs changes for this. WebService keeps its state statically, so the shared before/after reset must also clear the application and user ids to 0. Otherwise one test leaks into the next. The id may be set only after the first connection pass, so I'll add a helper that starts the plug-in, registers an IConnectionEvent that logs "connected"/"disconnected", and waits with waitFor until it connects. The interface's disconnect method is spelled onDiconnected, so the recorder must use that name. The new test then checks that WebService.getApplicationId() equals the resource value.